Sign-in event handling, and similar call sites, attach callbacks to futures through a hand-rolled pairing of ChainedListenableTask and FutureListener2. This duplicates what Guava already provides and is repeated in many places. The wanted outcome is that these callbacks use the standard Guava callback mechanism while still running under the right trace span and inline on the completing thread.

Today SignInEventListener picks a trace span and wraps futureCallbackAdapter in a ChainedListenableTask. It then wraps that task and the future in a FutureListener2, which is registered with future.addListener on directExecutor. The wrapper exists only to pull the result out of the future and send it to success or failure, which is what Futures.addCallback already does. So I'll have the traced wrapper be a FutureCallback, TracedFutureCallback, and pass it to Futures.addCallback with the same directExecutor. The span choice is untouched, and the callback still runs on whichever thread completes the future.

The same pattern appears in SignOutEventListener, OpenIdSignInAuthenticator, HandoffRequestHandler, SignInFlowFunction and others, so I'm changing them together. In SignInFlowFunction, AfterFuture becomes Futures.transform. Where InlineExecutor is used, it becomes MoreExecutors.directExecutor(). A test should check that both success and failure reach the adapter under the captured span.